The displaced-border effect is still written against the old proxy input type and the old ratio-to-size helper. The rest of the effect pipeline has moved to the newer image input wrapper and the core texture-size routine, and the sibling border effects are being moved over in the same pass, so this class is out of step with its interface. Its output-frame building should accept the current input list, read the first input's frame bounds from it, and size textures through the core routine. The border growth and the fallback to ratio 1.0 should behave as before.

Right now buildOutputFrame takes an ArrayList of nullable ProxyEffect and reaches the source bounds through arrayList.get(0).node.frame.bounds. Every size comes from SizeUtils.fromRatio. There are three cases. An explicit ratio in aDouble is used directly. Otherwise, when a first input exists, the bounds grow by d on every side, where d is the smaller of width and height times the "border" value, which reads as 0.0 when missing. With no usable input the ratio falls back to 1.0. The override signature is probably tied to the shared frame-building contract, so it has to follow once that contract passes ImageView. The marker and simple border effects get the identical conversion, so the three stay aligned.

The change is mechanical. I swap the element type to ImageView and read bounds via .image.frame.bounds. I also replace each SizeUtils.fromRatio call with TextureSizeKt.textureSize, keeping the int i and, except for the EvalResult size, the same ratio. I'm not adding an adapter that turns ImageView back into a proxy. That would keep the old type alive in just one corner while the sibling effects drop it. The null and empty checks, the d formula, the Bounds2D construction and the debugLazy call with tag "RotateSmart" all stay as they are.

The one spot that is not a straight rename is the EvalResult size. It used to be built from b2.center() and will now be built from b2.getArea(). I still need to check that an area is really what textureSize expects as its first argument, because it is not obviously a ratio. A test should pin down three cases, each compared against what textureSize returns. The first is an explicit aDouble. The second is a null first input, which must fall back to textureSize(1.0, i). The third is the grown bounds, using the documented 200 by 100 example with border 0.1: d = 10, giving a 220 by 120 frame, with the resulting texture size checked as well.